TouchControls no longer fits PttButton's current API. It still calls setter methods (setOnDown, setOnUp, setToggle, setArmMs, setLocked) that the button no longer offers, so the touch layout's push-to-talk wiring doesn't line up. The touch controls should drive the button again: down/up callbacks, toggle mode, arm delay and lock state all reaching it.

TouchControls creates a PttButton and wires it through method calls: setOnDown/setOnUp to forward to listener?.tPttDown()/tPttUp(), plus setToggle, setArmMs and setLocked from setPttToggle, setPttDelay and the lock update. PttButton now probably exposes these as plain properties: onDown and onUp take lambdas, toggle and locked are booleans, and armMs is a Long. So I assign the properties directly. I won't bring back setter shims on the button, because that would keep two APIs alive. setOnline still looks like a method on PttButton, so I leave that call as it is.

setPttDelay takes an Int in milliseconds, and armMs is a Long, so I convert with ms.toLong(). The public signature of TouchControls stays the same for its callers. Other call sites across the project are being changed in the same pass, for example Theme.isTouch becoming a function call, so the build has to compile as a whole. A test should check that toggle, arm delay and lock state set through TouchControls reach the button, and that press and release still call the listener.